Dismissing the "relevant share" hint on a timeline item needs rework. Today the view model dismisses the hint on the server and then refreshes the whole item, whether or not the dismissal worked. The standalone helper for this refers to model fields and list accessors that no longer match the current timeline model. Wanted: once the server confirms the dismissal, the hint disappears from the matching item in the current list.

Today `TimelineViewModel.updateRelevantShare` calls `dismissRelevantShare` and then `refreshItem` without checking the response. The helper `updateRelevantShare` in `app.timeline` has the right conditional flow, but it is written against the older shape. It uses `relevantShare`, `isRelevantShareVisible`, the `x8.ItemList` type and `pagedList.d()`, and it writes through `timelineRepository.update`. That repository is private in the view model, so the helper cannot reach it. I will point the helper at `relevantShareResponse`, read `pagedList.value` as a `PagedList`, and write through `timelineInteractor.updateItem` with the response cleared. That takes the item copy with `relevantShareResponse = null` and a `false` flag, whose exact meaning I still need to confirm in the interactor. Then the view model can just launch the helper.

The early returns stay as they are. The helper does nothing when there is no share id or no dismissal response. It skips the update when the response is unsuccessful, or when the list or the matching item is missing. Exceptions are still caught. A test should check three things. A successful dismissal clears `relevantShareResponse` only on the item matched by id. An unsuccessful one leaves the list untouched. A null list is a quiet no-op.